GuestArbahiBalanceView keeps a redundant local copy of the applied flag and a no-op check around clearing the error message. This makes the error handling harder to read than it needs to be. Simplify it so it reads the parameter directly, with behavior unchanged.

Right now the composable makes `isArbahiBalanceApplied_` with `remember(isArbahiBalanceApplied) { mutableStateOf(isArbahiBalanceApplied) }`. Nothing ever writes to it. Because it is keyed on the parameter, it is rebuilt whenever the parameter changes, so reading it always gives the same value as reading `isArbahiBalanceApplied` itself. The copy adds a state object and a comment explaining why it is safe, and it buys nothing. I'll read the parameter directly in the error branch.

In the else branch, `isErrorDiscountCode.value` is set to false, and then the code checks `isErrorDiscountCode.value.not()` before clearing the message. That check is always true, so I'll clear `isErrorDiscountMsg` unconditionally.

The behavior should stay identical. A test can pin it down: with an error present and the balance not applied, the flag and message are set. With an error present and the balance applied, neither changes. When the error becomes null, both are cleared.